When certificate, organisation or ship data is re-downloaded, each local table is cleared first and then refilled. If anything goes wrong between those two steps, such as a failed insert or the app being killed mid-write, the table is left empty or half-filled. Offline users then lose their previously synced data until the next successful download. The refresh of each dataset should be all-or-nothing: either the new rows fully replace the old ones, or the old rows stay untouched. For the combined organisation/ships response, both tables should update together. The same applies to the equivalent download path in the newer presenter.

In the response handler of RxDownLoadPresenter, each case parses the JSON with Gson into a ContentBean or ResultBean, gets the matching DAO from daoSession, calls deleteAll(), and then calls insertInTx() with the parsed list. insertInTx wraps only the insert in a transaction. The delete before it is committed on its own. Case 5 does this twice in a row, for OrganBeanDao and then ShipsBeanDao, and wraps each deleteAll in a try/catch that only logs.

That gives a window where a table has been emptied but not refilled. If the insert throws, for example on a bad row or a constraint violation, or the process dies, the user is left with an empty certificate table. Anything reading the table during that window also sees nothing. In case 5 the two tables can drift apart: organs may be replaced while ships are wiped and never refilled.

My fix is to put each delete-and-insert pair inside daoSession.runInTx(...), so the clear and the refill commit or roll back together. For case 5 I will put the organ and ships work inside a single runInTx, because they come from one response and should stay consistent with each other. I considered parsing and validating first and only then deleting. That shrinks the window but doesn't remove it, and it doesn't cover failures inside the insert itself. An upsert with insertOrReplaceInTx would keep rows that have gone away on the server, so a delete is still needed. A transaction is the smallest change that gives atomicity. insertInTx opens its own transaction inside the outer one. On Android's SQLiteDatabase that probably just nests, so only the outer commit matters, but I want to confirm greenDAO behaves that way.

The lambdas capture contentBean0 through contentBean4, resultBean and the DAO locals. All are assigned once, so they are effectively final. Lambdas need Java 8 source compatibility, and I need to check that the build config allows it. Exceptions thrown inside runInTx should still reach the caller, now with the rollback applied. The try/catch around deleteAll in case 5 now sits inside the transaction. If deleteAll fails and the exception is swallowed, the transaction carries on with the insert. I'm keeping that behaviour, but it deserves a look, since after a failed statement the insert could hit duplicates and roll everything back. Gson parsing stays outside the transaction, which is good: a malformed response now fails before anything is touched. A null getData() would still fail inside the transaction, and the rollback keeps the old rows.

NewDownLoadPresenter has the same switch with the same deleteAll-then-insertInTx pairs for cases 0 through 4, plus a case 5 for OrganBean and ShipsBean. It needs the same wrapping, or the two download paths will behave differently under failure. I should also search for other places that clear and refill these DAOs.

For tests, I'd seed a table, feed a response whose insert fails partway, for example a duplicate primary key, and assert that the original rows are still there afterwards. A valid response should fully replace the old contents, with no leftover rows. For case 5, I'd make the ships insert fail and check that the organ table also keeps its previous rows. Running the same cases against both presenters would catch them drifting apart.